The app still builds its action bar and menus on ActionBarSherlock, which we are replacing with the support-library action bar across all activities. The left-menu drawer screen still takes Sherlock menu items and converts them through a compatibility helper before handing them to the drawer toggle. It should work directly with standard Android menu items, so the drawer's home button and other menu items keep working once Sherlock is gone.

Today LeftMenuActivity's onOptionsItemSelected receives a com.actionbarsherlock.view.MenuItem. The support ActionBarDrawerToggle only understands android.view.MenuItem, so the call goes through CompatibilityUtil.getMenuItem(item) to produce one. If the toggle consumes the item, true is returned; otherwise the call falls through to super. As the rest of the app leaves Sherlock, the activity's base classes should probably hand out framework menu items, and the Sherlock type would then no longer match the override.

I will switch the import to android.view.MenuItem and pass the item straight to drawerToggle.onOptionsItemSelected. The drawer toggle still gets the home button first, and super still runs for everything else. I keep this override and do not move to onMenuItemSelected. The other activities are dropping that hook in favour of onOptionsItemSelected, and this override already uses that hook. The CompatibilityUtil import then has no use here. Whether the util class itself can be deleted still needs a look at other callers. Subclasses such as ArticlesListActivity, which override menu callbacks with the same types, need the same import change. A test should check that tapping the home icon opens and closes the drawer, and that other items still reach the subclass handlers.